Starting a payment is broken. If no client token exists yet, the app tries to launch PayPal without one. If a token already exists, it fetches a new one for no reason. Also, when a token or checkout response comes back unsuccessful, the user gets no feedback at all. The flow should fetch a token only when it is needed, and it should surface an error on failure.

startPayment in PaymentPresenter has its null check inverted. It calls getClientToken only when clientToken is not null, and otherwise goes straight to myPaymentView.initiatePayPal(data). So a first payment attempt starts PayPal with no token, and later attempts re-fetch a token we already hold. Flipping the condition to clientToken == null gives the intended behavior: fetch once, then reuse the stored token and data. I'm not adding a separate "token valid" flag, because the null field already expresses that state.

The two response handlers, the token one and the one that ends in showSuccessPage, only act on the success branch. On any other outcome they fall through silently and the user is left staring at a spinner or a blank view. Each needs an else that calls myPaymentView.showErrorMessage(null). I'm passing null because these branches have no specific message, so the view probably falls back to a generic one. That null handling in the view still needs a look. Tests should check that startPayment with a null token calls getClientToken, that startPayment with a set token calls initiatePayPal, and that the failure branches call showErrorMessage.